The person detail loader no longer lines up with the server answer classes, which now all expose their StatusInfo under one common field name. It should read the page's success and failure from that field, so a failed page load is still posted to the view's handler.

Right now, after ActionApi.fetchPage fills the view's page data, PersonDetailLoadTask checks getPageData(view).result.success. On failure it hands that same result to a PersonDetailResultPoster on the view's handler and returns. The answer classes are converging on one shape: HtmlPageInfo, HomePageResult, BindResult, RegisterResult and NoticeResult each keep their parsed StatusInfo in a public ActionResult named status, and ResultStatus is giving way to ActionResult elsewhere. So the page data probably no longer has a result field, and this loader has to follow.

I'm only changing which field the code reads: status instead of result, both in the condition and in the local ActionResult passed to the poster. The flow stays the same. The failure still goes through the handler, and the success path and the "EndLoadingHtml" log don't change. A test should feed a StatusInfo with success false and check that the poster gets that ActionResult and the task returns early. Other readers of the page data's old field still need a look.